The two-button dialog helpers take a label and a click listener that their parameters call "negative", but that pair always ends up on the dialog's positive button, the one drawn in red. Anyone reading a call site or the helper signatures expects a negative button, and a listener that checks which button was pressed gets the positive one instead. A comment inside the builder has to warn about the mismatch. The helpers' parameters and comments should name the button the pair actually lands on. What users see on screen and how the dialogs behave must not change.

Right now showMessageDialog builds a non-cancelable AlertDialog with a neutral button and a second button. It takes negativeStringId and negativeListener and passes them straight to setPositiveButton. The doc comment above it already says "neutral and positive button", and the inline comment explains that the "negative" label goes on the positive slot and is colored red. The three public wrappers carry the same vocabulary. postDialogWithTwoButtons forwards negativeStringId and negativeListener through runOnUiThread. postDialogWithNeutral and postDialogWithResources each supply their own neutral listener and pass the caller's negative pair along.

The confusion is only in the names. Button identity is decided by setPositiveButton, so the listener receives BUTTON_POSITIVE as its `which` argument. The button-coloring code probably depends on that slot too, since the red color is applied to the positive button.

The code offers two fixes. I could move the pair onto setNegativeButton so the names become true. That would change where the button sits in the dialog and which constant the listener sees. It would also force the red-coloring lookup to change, and any caller listener that tests `which` against BUTTON_POSITIVE would quietly break. The other fix is to rename the parameters to positiveStringId and positiveListener, and update the comments to match. Behavior stays exactly as it is, so I'm renaming. The inline comment shrinks to "the positive button is the one colored red below" plus the note that the dialog is not cancelable, so one of the two buttons must close it.

Java arguments are positional, so renaming parameters does not break callers. The argument order stays the same in every helper: neutralStringId before positiveStringId in the public wrappers, and the neutral listener before the positive one. I also need to update the comment in postDialogWithNeutral, which says only the negative listener is caller supplied. The neutral-side lambdas keep calling dismissOnCancel and dismissOnOk. Those names are a little odd for a neutral button, but I'm leaving them alone because they are outside this rename. Other files probably use the same "negative" wording for these arguments in local variables or comments. That needs a look so the terminology is consistent across the project, but nothing there has to change for the code to compile.

A test should confirm that nothing observable moves. It should check that the label passed as the second string id appears on the positive button, and that clicking it invokes the caller's listener with BUTTON_POSITIVE. It should check that the neutral button uses the neutral label and dismisses the dialog, and that the dialog is not cancelable. For postDialogWithResources, it should check that the message resource is resolved into the dialog text. Calling the post methods from a background thread should still show the dialog on the UI thread.